When several recordings are uploaded close together, an upload result can be filed under the wrong slot. Each result is filed under whichever slot started an upload most recently, not the slot it belongs to. Each uploaded recording should land in the slot it was recorded for.

Right now RecordActivity keeps a single field, index, which starts at "-1". Each slot's scheduled task sets index just before it calls presenter.uploadAudio. The view callback uploadAudio(AudioBean) then reads that field when the response arrives. If two uploads overlap, the second task overwrites index before the first response comes back, so both results go to the latest slot. The fix is to send the slot with the request. RecordImpl.uploadAudio takes an index argument, and the presenter's onSuccess passes the same value back through RecordView.uploadAudio(index, bean). The shared field and its "-1" default go away.

Every call site needs the new argument, and every RecordView implementer needs the new callback signature. The other views still need a look. A null bean is still ignored. A test should start uploads for two slots, complete them in reverse order, and check that each path ends up under its own slot.